Across the data models, Gson's SerializedName annotation is imported under an unclear alias, c_2, so fields read as @c_2("...") or @field:c_2("..."). That hides what the annotation does. Models should use the plain, recognisable annotation name, with every JSON key left exactly as it is.

Right now JobsNavbarConfig imports com.google.gson.annotations.SerializedName under the alias c_2 and marks configValues with @field:c_2("config_values"). It works, since the alias points at the same annotation, but anyone reading it has to check the import to learn that c_2 means a Gson key mapping. The same alias appears in many other models, such as JobSkill, Badge, Resume and AdsData. Those also need the import changed and each use renamed, and one file has a header comment that names c_2 and has to be reworded too.

I am dropping the alias and using SerializedName directly rather than picking a clearer alias, because the standard name is what readers and tooling expect. I keep the use-site target exactly as it is: @field: stays where it was, and the plain form stays plain. That way annotation placement, and so Gson behaviour, does not change. The key strings ("config_values", "result", and the rest) must stay the same. A round-trip test that parses sample JSON into these models should show that every field still fills from the same key. I will also grep for any c_2 left behind.